The lock screen activity carries small bits of clutter that make it harder to read and that trigger compiler warnings. Some local variables are only copies of a value or exist to be used once. The message handler keeps its activity in a raw WeakReference and needs a cast to get it back, which produces unchecked warnings. The cleanup should leave behavior exactly as it is: the slide-back animation, the cover-art update and the once-per-second progress loop all work the same. The aim is clearer code and a quieter build.

In animateSlideBack, `distance` is a final copy of `startX` and is used only as the animator's start value. The update listener stores the animated value in `value` and then calls setTranslationX with it. In updateCoverArt, `isLockScreenCover` holds the PlayerSettings flag and is read only once, by the if. I am inlining all three. Each is read a single time, so nothing is evaluated in a different order and no side effects shift. The interpolator is set twice on the animator. That is redundant, but it does no harm, and I am leaving it alone in this pass.

MessageHandler stores `activityRef` as a raw WeakReference and casts the result of get() to LockScreenActivity in handleMessage. Making the field WeakReference<LockScreenActivity> and building it with the diamond operator gives the compiler type checking and removes the cast. Because the handler only ever receives a LockScreenActivity, this cannot introduce a ClassCastException where there was none. The null check after get() still ends handling once the activity has been collected, and the handler still runs on the main looper. I considered making the handler non-static or holding a strong reference. I rejected both, because the weak reference exists so that a delayed message does not keep a finished activity alive.

Other files are getting similar renames for readability, and this file needs nothing from them. There is no new behavior to test. A quick manual check is enough: drag the content and confirm it slides back to 0, toggle the lock-screen album setting and confirm the cover still updates, and confirm the position/duration text still ticks while playing and stops on pause.